The profile graph window sometimes shows its caption labels, such as "Profiled Statistic:" and "Total Value:", clipped or at the wrong width. Their width comes from a layout that may not have happened yet. The captions should always keep their full text width, so the labels stay readable.

At the moment, after setVisible(true), the constructor sets the frame size, calls validate(), and then reads label1.getSize() to fix the preferred size of both label1 and label through TransientComponent. label gets label1's width and its own height. This only works if validate() has really laid the labels out by then. When layout is deferred or hasn't happened, getSize() returns a stale or zero size, and that gets frozen in as the preferred size, which squashes the captions.

I'll take the values from getPreferredSize() instead. That depends only on the text and font, not on layout timing. I'll do it before setSize, so the explicit validate() call is no longer needed. Pinning the two widths to each other, both set from label1's preferred width, stays as it is. The matching test should check each caption's preferred width against its stringWidth rather than its current width, because the current width depends on layout timing.